The security code has accumulated small redundancies, such as a field assigned twice in the same constructor and casts to types a value already has. They make the code harder to read and produce compiler or lint warnings. I want them cleaned up without changing any behaviour.

In BouncerImpl's inner BouncerUser constructor, this.bouncer = bouncer runs twice in a row, so the second line does nothing. In the initialisation code, the result of ServerInfo.getServerInfo() is cast to ServerInfo before getServiceLogger is called on it. That cast is probably redundant because the static method likely already returns ServerInfo. I still need to check its declared return type, because if it returns a supertype, dropping the cast breaks compilation.

The same cleanup applies to the sibling classes. UPLoginServlet and ITRealm.RealmUser also assign a field twice. FileUser, the LDAP handler and RealmUser cast User to Principal, and HttpSecurity casts to Guard and HttpAuthenticator. I am removing the duplicate lines and the casts the compiler already proves unnecessary, and narrowing one local variable's declared type from Object to HttpAuthenticator, rather than restructuring anything. A successful build plus the existing tests should be enough to confirm that behaviour is unchanged. No new test is needed, since nothing observable changes.